In the reader's more-menu annotation list, tapping a row opens the annotation info sheet, but the reader stays on whatever page it was showing instead of going to that annotation. The sheet's next and previous buttons also don't behave as expected. Their enabled state seems tied to the wrong buttons, so stepping to the following annotation does not reliably move the reader or the sheet. Opening an annotation from the list should bring the reader to it, and next should move on to the following annotation in both the sheet and the reader.

Today `AnnotationInfoDialog.show()` only shows the dialog and turns sync off. Nothing moves the reader to `currentAnnotation` when the sheet first opens. I'll call `AnnotationUtil.scrollToBean` there with the host from `AnnotationController`, which is presumably what next and previous already use, so every annotation the sheet shows gets the same move. Inside `scrollToBean` the branches look crossed. The `DestinationRequest` path runs under `isModeFour()`, and the branch commented as scroll mode runs under `isModeOne()`. I'm swapping the two conditions so the scroll-mode offset math probably lands on the mode that actually scrolls. The rest of the method still needs a look afterwards.

The button wiring is also off. In the generated `AnnotationDialogBindingImpl`, `imageTwo` follows hasPrevious and `imageFour` follows hasNext, but `imageFour` carries the close callback. In the sheet, next is `imageTwo` and previous is `imageThree`, so the enabled state should move onto those two. The sheet's `onSlide` also shifts `layoutRelative` by an offset derived from the collapsed and expanded heights, and it sets a starting offset once at setup. That offset can push the title row holding these buttons away from the top of the sheet. I'll drop both the slide translation and the initial offset so the buttons stay put.

The test should pin the whole journey. First it sends the reader elsewhere with `DestinationRequest.obtain().withPageIndex(3)`, so that landing on the annotation's page is not trivially true. It then taps the first row (the highlight on page 1) and asserts the sheet is showing and `shownPage()` is 1. Next it finds the sheet's `ListBaseBinding` via `rv_info_list` and taps `imageTwo`. Finally it asserts the reader shows page 2 and that the first row's `tvSubtitle` reads "a note". That also confirms next is wired to `imageTwo`.